The notification jump screens (local and permanent) crash when they are started without an action extra: the action is read under an empty key and a null value blows up on hashCode(). They should behave like the normal case, opening the voice screen and finishing. Separately, the 24-hour listen page's hourly figures need to hold up in cold weather, when forecast temperatures fall below zero. The tests should pin both down, instead of recording the crash as expected behaviour.

The notification test for LocalNotificationJumpActivity and PermanentNotificationJumpActivity first navigates through ARouter with an action of "rain" under the key "". It checks that the jump starts WeatherVoiceActivity and finishes. Then it builds each jump activity with no intent at all and asserts a NullPointerException, with a comment explaining that action.hashCode() throws when the action is missing. That assertion records a crash as if it were the contract. A notification or a restored task can reach these activities with no extra, so a missing action must not bring the process down.

I want the bare launch to go through the same path as the normal one: WeatherVoiceActivity is started and the jump activity finishes. The fix in the jump activities is probably to treat a null action as "no specific action" before switching on it, rather than guarding at each call site. The test should assert that outcome directly. For each jump class, create it without an intent, check that the next started activity's component is WeatherVoiceActivity, and check that it is finishing. That also lets me drop the assertThrows import from this test class.

The listen-page test currently loads the stock Beijing fixture, checks the animations and the "High 16° Low 8°" label, and then re-reads the fixture to find the max and min of the 24-hourly temperatures for later assertions. Those hourly values are all comfortably positive, so any code that seeds a running maximum with zero, or otherwise assumes non-negative values, passes unnoticed. I suspect the page's hourly extremes are computed that way. Whatever the exact cause in the production code, the test needs data that would expose it.

So before the activity is set up, I parse the Beijing fixture, subtract 20 from every entry's temperature in forecast24HourWeather.forecast24HourWeathers, and write the result as 101010100.json into the server rule's temporary folder, so that the server serves it. I keep the same hours array in a local and reuse it for the expected max and min, instead of re-reading the original file later. Re-reading would compare the page against numbers it was never served. The daily high/low label and the animation assertions stay as they are. The label probably comes from a different part of the payload, and the shift only touches the hourly list. Still, I should confirm that the label keeps reading "High 16° Low 8°" once the fixture is rewritten.

Edge cases worth covering: after the shift, the hourly values may be all negative or mixed around zero, depending on the fixture's range. Either case defeats a zero-seeded maximum. The reset-tasks part of the same test reloads the pages, and it must see the rewritten file as well. Writing the file before setupActivity ensures that the first load and any reload both read it.